On the custom message list screen, when the network is unavailable, pull-to-refresh and load-more stay stuck in their spinning state and the loading dialog can stay on screen. A refresh that returns no messages still shows the old rows, and a failed next-page load skips a page on retry. The list should recover cleanly from offline states and failures, and it should show what the server actually returned.

In loadFirstPage and loadNextPage the offline branch shows a toast and returns early. Because of that, it never reaches the code that resets the recycler view's refresh and load-more states and dismisses the loading dialog, so the UI stays busy. I want the offline path in loadFirstPage to call LoadingDialogHelper.dismissLoading() and mRecyclerView.b(), the same reset the pull-down flow uses, and loadNextPage to call mRecyclerView.a(). The method names are unclear, but the existing comments say b() resets pull-down refresh and a() resets pull-up loading. In the first-page result, the empty branch only shows mEmptyView. I'll clear the adapter and notify it there so stale rows don't sit on top of the empty state.

In the next-page callback, pageIndex has probably already been advanced before the request, so on failure I decrement it. That way the next attempt asks for the same page again. Putting this inside the error else that already shows errorMsg keeps the success path untouched. Also, messages could be null if the first page never loaded, so I'll create an empty ArrayList before addAll; without it the null list would crash. Tests should cover four things: offline refresh and offline load-more both stop their spinners, an empty refresh clears the old rows, a failed page-2 load followed by a retry requests page 2 again, and load-more works without a prior first page.